The image gallery code uses vague local names. In the page listener these are tempCurrentIndex and previousHolder, and in the adapter they are v and iv1. This makes the zoom-reset logic and the page setup harder to read than it should be. They should be renamed to say what each value is, with behaviour left exactly as it is.

When the ViewPager goes idle, the page listener reads the current item into tempCurrentIndex. If that differs from gallery.currentIndex, it looks up the previous PhotoView. That lookup is named previousHolder, even though it is a PhotoView and not a view holder. The listener resets its scale to 1 without animation if the page still exists, then stores the new index. The names suggest a temporary value and a holder object, and both mislead. I'll rename them to newIndex and previousPhoto and leave the null check and the setScale call untouched.

The adapter uses the same vague style, so I'll fix it alongside. The inflated layout becomes page and the PhotoView becomes photoView. The view returned from findViewById in getItemPosition also becomes photoView, and the comment there changes to match. The R.id.iv1 resource id keeps its name. It is a view id, and renaming it would spread into the layout XML. No behaviour changes, so existing tests, if any, should pass unchanged. A quick check that swiping away still resets zoom is enough.